When looking up an address for a point fails on newer Android versions, the error listener tries to show its message from the geocoder's callback thread. That can fail, because the thread probably has no looper for a toast. The point is also only marked ready, not put into the proper failed state. The error message should reliably appear, and the point should keep its coordinates so the flow can continue without an address.

Today `onError` in `GeocodeResultListener` builds and shows the toast directly in the callback. When `errorMessage` is null or empty, it falls back to `TXT_UNABLE_TO_READ_ADDRESS`, and it uses long duration and centre gravity. After that it calls `locationPoint.markReady()`. The geocoder may call back on a binder thread, and `Toast.makeText` needs a looper, so the toast has to move to the main thread. I'll wrap the existing toast code in a post to `new Handler(Looper.getMainLooper())` and keep the same text choice, duration and gravity. I won't try to prepare a looper on the binder thread. The message should just be shown on the main thread.

For the point itself, `markReady()` probably only flips the ready flag. `applyAddresses(null)` is the path the synchronous branch of `LocationPoint` already uses on failure: it gives the failed state, keeps the coordinates and still marks the point ready. I'll call that here so both paths agree. Because this runs on the geocoder's thread while the UI thread waits, `isReady` in `LocationPoint` should become `@Volatile`. A test should fire `onError` off the main thread, with both a null and a non-empty message. It should then idle the main looper and check that the expected toast appears and that the point is ready with its coordinates intact.